Our Robolectric UI tests press buttons by calling performClick directly on views, in the cash-in/cash-out wallet test and in several other flow tests. That skips how a person actually taps: the view is never checked for being shown, enabled or clickable before the click. Tests can pass on flows a real user could not complete. Every button press in these tests should go through one shared, realistic tap.

In this test I call performClick on btnNext of the cash-in form twice, on the KYC refusal dialog's button_yes once, and on btnNext of the cash-out form. performClick fires the listener no matter the view's state, so a disabled, hidden or detached Next button would still go through. The DRCashOutTest helper already uses AppRun.tap with an activity and an id, so a shared tap helper exists. I want the same behaviour for a view found by hand inside a fragment or dialog, where the activity-plus-id form does not fit. So I route every one of these presses through AppRun.tap taking the View. Where that overload lives and exactly what it checks still needs a look in AppRun.

The same swap applies across SubordinateJobsTest, DRCashOutTest, FundRequestRun, BillerManagementTest and LoanRepaymentTest. That includes RecyclerView rows and dialog buttons reached through ShadowDialog.getLatestDialog. Timing matters. SubordinateJobsTest notes that its Next button drops taps in the first 5 s, so a tap must not hide that by idling the looper itself. The assertions stay the same: refusal text, the confirmation deep link, and the 20,000 receipt. If a tap is now refused, the test should fail loudly rather than hang on a later await.